The catalogue product cards are meant to show how many units of each product have been ordered. The product data the server returns carries no such figure, so cards show nothing or show "null". Each product should report its total ordered units, so the cards display a real count.

Today productJson builds a product's map from its fields and its storefront, plus a formatted price and the category name. It has no field for how many units of the product are in orders. The client card probably reads a key like that, so it finds nothing. I'll add "cart_count" and compute it by walking YeloReplacementServer.state.orders. For each order I sum the quantity of lines whose productId matches p.id, then I sum across orders. That gives 0 when a product is in no order, never null. I compute it per product in the server and not on the client, because the client has no view of the orders.

The catalogue test should pin the seed's figures. Beef Biryani is 1 + 2, so 3. Chicken Biryani is 2 + 1, so 3. Mint Margarita is 1. The test should also check that no node shows "null".